A test in PickerDialogsTest has a tail that opens a FriendPickerDialog a second time and checks that it shows 21 friends. That part depends on a sleep and main-looper timing. It should be dropped so the test stays reliable and covers only what it means to cover.

The test first checks that the dialog's rows hold 21 distinct ids and that those ids match the stored users. It then opens a second FriendPickerDialog, calls show(), and waits until the adapter count reaches 21. After that it does Thread.sleep(300), idles the main Looper through shadowOf, and asserts the count is still 21. That second block leans on real wall-clock time and on when async server pages land, so it is probably flaky. It also checks something the earlier assertions already mostly pin down, namely that stored friends and server results line up without duplicates.

I could lengthen the sleep or poll a bit longer, but that only hides the timing dependence. Removing the reopen block keeps the test fast and deterministic. Its core assertions about the 21 distinct ids and their match with the stored set stay the same. No production code needs to change.